The cart list mapper no longer lines up with the cart response models and the cart and artist item types it builds. Those models and item types have been renamed and restructured elsewhere, for example the product name field, option id and count fields, display labels and log fields. As a result, the mapper no longer builds and the cart screen cannot be shown. I want the mapper to build the same cart structure from the new field and type names: price summary, artist groups, products, options, coupons, footers and sold-out entries. No change in what users see is intended.

The mapper reads a cart list response and turns it into view items. It builds a price summary with badges, membership nudging and discount rows. For each artist it builds a group holding product entries, option rows, bundle state, coupon entries, a footer, a threshold block and an optional shipping item. Every one of these reads fields such as `cartProduct?.name`, `cartOption.md5`, `cartOption.count`, `cartOption.text`, `logInfo?.upsellType` and display labels like `totalPriceLabel`, `artistCouponDiscountLabel` and `description`. It also constructs types like `CartProductInfoItem`, `CartOptionViewModel`, `CartCouponItem`, `CartArtistFooterItem` and `CartThresholdInfo`.

Those names are now out of date. The neighbouring handlers are moving the same way. The cart response handler already reads `selectedCartItemCount`, `totalPriceDisplay`, `productInfoList` and `product?.productUuid`, and the home handler follows the same pattern. So the job is to change this file to match. Working around the new names would only keep the mismatch going.

I plan a one-to-one rename pass. Products become `productName`. Options become `optionId`, `optionTxt` and `optionItemCount`. Display labels become `totalProductPriceLabel`, `couponDiscountLabel` and `deliveryDescription`. The upsell fields become `bundleDeliveryMessage`, `upSellDetailInfo?.nudgingMessage`, `upSellFreeShippingPrice` and `upSellType`. The nudging banner in the price summary is read from `membershipBanner` where it used `dplusNudgingButton` before. The summary and bundle constructors now take new parameter names. `PriceBadgesItem` takes `startMillis`, `title`, `subtitle`, `priceInfo`, `primaryPrice`, `badge`, `imageInfo`, `soldOut` and `eventNotifier`. `ProductItemState` takes `productId`, `price`, `isDiscounted`, `label`, `isGift`, `isNew`, `originalPrice`, `discountPrice`, `isSelectable`, `description` and `status`.

These names do not say what they hold. So I map each argument by the value it carried before, not by how its new name sounds. That way every value keeps its old position and meaning. Most of the other constructor calls are positional, so I only swap the type and keep the argument order. The same goes for the footer, coupon and threshold calls and the artist group.

There are a few traps. The option row type is now named `CartItemViewModel`, but the name is unclear because the file also imports a `CartItemViewModel` from another package. So I write the option row's name in full to be sure which class I get. The artist group constructor and the product list seem to need an `ArrayList` rather than a plain mutable list. So I collect the option items with `toCollection(ArrayList())` and wrap the product items with `ArrayList(productItems)` when I pass them in. The sold-out product branch also reads the product name, so it needs the same `productName` change. The existing fallbacks stay as they are: empty strings, `0L`, a threshold progress of `100`, and `SaleStatus.UNKNOWN`. So does the comment about ship dates being either per product or per artist. Imports for types the file no longer uses can go.

A test should feed in a sample response and check that each field ends up where it did before. That covers the product name and count, the option id and quantity, the footer labels and upsell log values, and the bundle flags. The nudging banner now reads from `membershipBanner`, so the test should use that field. It should also check that the sold-out product name comes from `productName`. Finally, an artist group with no products should still build.